ByteString's public methods carry single-letter names such as a(), l(), s(), m(), n(), o() and q(). Callers can't tell base64 from hex, or MD5 from SHA-256, without opening the doc comments. The accessors should read for what they return: base64, hex, utf8, md5, sha1, sha256 and toAsciiLowercase. Behaviour must stay the same, including the segmented variant and toString().

Right now ByteString exposes base64 encoding as a(), lower-case hex as l() and UTF-8 decoding as s(). The three digests, MD5, SHA-1 and SHA-256, are m(), n() and o(), and q() lowercases only the bytes 'A' to 'Z'. Only the doc comments say what each letter does. SegmentedByteString overrides every one of these by delegating to asByteString(), and toString() builds "[hex=...]" from l(). I am renaming the methods themselves rather than adding descriptive aliases next to the letters. Aliases would leave two names for each operation, and the overrides in SegmentedByteString would still have to track the letter names. The method bodies stay exactly as they are.

Every override in SegmentedByteString has to be renamed along with its base method, or the overrides stop overriding. toString() has to call hex(). Other callers elsewhere in the project probably use the old names, and they still need a look. In the segmented test I will switch to the new names and keep the expected values unchanged: the base64, the hex, the UTF-8 string with é, the ASCII-only lowercasing that leaves é alone, and the three digests of "abc". That shows the rename changes nothing in the results.